The login job test checks only that a successful login is reported back to the host activity. Nothing verifies that logging out afterwards really clears the session. A regression could leave a stale account or login state behind unnoticed, so the test should cover logout too.

Right now the login test drives a login for player1 against the test server. It asserts the encoded password sent in the request and waits until ShadowVTCActivityHelper records the vtcLoginFinished call carrying the account token and id. Then it stops, so the logout path that follows a login is never exercised. I want to extend this same test and not write a separate one, because it already leaves the SDK in a genuinely logged-in state, which is exactly the precondition a logout check needs.

After the login callback arrives, I call VTCActivityHelper.vtcLogout(), the entry point the host game uses. Then I assert that VTCid.getInstance().getAccount() is null and that VTCid.loginState is 0. That pins down both the cached account and the state flag. The test needs an import of com.pritaTra.qheroes.VTCActivityHelper. The asserts run right after the call returns, so this relies on logout being synchronous. If it turns out to go through a job, I'd switch to await.